The database helper class is harder to read than it needs to be. Nearly every call to its own methods carries a redundant outer-instance qualifier, even though the class is not an inner class. Boolean results go through needless ternaries and if/else blocks. One method spells out a fully qualified Score type that the rest of the file uses by its simple name. I want the class tidied so it reads like ordinary Java, with no change to what any public method returns or writes to the database. Callers and stored data must behave exactly as before.

The helper extends SQLiteOpenHelper. Everywhere it needs a database handle or calls one of its own methods, it writes DBMain.this.getWritableDatabase(), DBMain.this.getReadableDatabase(), DBMain.this.insertStatus(...) and so on. The same form appears in onUpgrade, where it re-runs onCreate after dropping the tables. That qualifier only means something inside an inner or anonymous class that needs to reach an enclosing instance. In top-level methods it resolves to plain this, so dropping it changes nothing at runtime and removes a lot of noise.

The boolean returns have the same kind of clutter. getSoundStatus and getVibrateStatus end with "x != 0 ? true : false", which is just "x != 0". insertScore stores the insert result in a long and then branches to return false on -1 and true otherwise. updateScore stores the update count in a variable only to compare it with zero. I can return each comparison directly: insert's result != -1, and update's result > 0. The conditions stay exactly the same: -1 still means a failed insert, for example a second row for the same LEVEL primary key, and zero affected rows still gives false from updateScore.

getScores declares its return type and local list as com.melvolio.DB.Score, yet builds its elements with the unqualified Score inside the loop. getScoreByLevel also returns plain Score. So the simple name already resolves to that type in this file, probably because the helper lives in the same package or imports it. Using the simple name in the signature keeps the erased and generic type identical, so callers of getScores need no change. It is still worth a quick check that no other Score class is imported into the file, because that would make the simple name ambiguous. The compiler would flag that anyway.

I am keeping this a pure cleanup on purpose. I won't reorder logic, change SQL strings, touch cursor handling, or alter how setSound and setVibrate deal with their try blocks. Mixing a behaviour change into a readability pass would make it hard to review. The existing comments about case-insensitive identifiers, the primary-key constraint and swallowed exceptions still describe the code accurately afterwards, so they stay as they are. updateAuto keeps its flow: insert when no row exists, update only when the new score is higher, otherwise return false. It just loses the qualifiers.

Nothing else should need to change for this class, since every public signature stays the same. Other files in the project may get similar tidying, but each one needs its own look rather than an assumption. The Vietnamese doc comments can stay as they are.

A test should pin the return values most exposed to a slip when collapsing the branches. insertScore should return true for a new level and false for a duplicate level. updateScore should return true when the level row exists and false when it does not. getSoundStatus and getVibrateStatus should return false when the stored value is 0 and true when it is non-zero. getSoundStatus should also return true on an empty status table. getScores should come back in ascending level order and return an empty list for an empty table. updateAuto should return false when the new score is not higher than the stored one.